The fingerprint wallet auth dialog sets its message from a string resource ID by assigning it straight to the text property. That does not show the localized text the user should see when no custom message is given or after authorization succeeds. The dialog should show the proper localized strings.

In FingerprintWalletAuthView, the default path assigns R.string.verify_with_fingerprint to dialogWalletFingerprintMessage.text when customMessage is null or empty. success() assigns R.string.wallet_fingerprint_authorized the same way. These are Int resource IDs. The text property takes a CharSequence, so this is the wrong type: assigning an Int to it fails to build. TextView.setText(Int) resolves the resource against the view's context, so I'll call that in both places. Wrapping each call in getString would also work, but it needs a Context reference, and setText(resId) is the plainer fix.

The customMessage branch already assigns a String, so I'll leave it alone. The same Int-to-text pattern is probably present in other views, such as the dashboard card, the import/export activities and the safety adapter, and those need the same fix. A test should check that the message view shows the resolved localized text in both the default and success states.